The job service association providers fail with a NullPointerException when a registered job implementation has no job yet, or has a job but no method result. An implementation like that can sit in the registry normally, for example before its job is created. It should simply add no association instance. The same failure happens in getInstance when the requested association path is missing one of its two reference keys. The method-result association should skip such implementations consistently in associators, references and enumerateInstances. It should also report an incomplete path as not found rather than crashing.

In the job-to-method-result association provider, associators and references both call ciJob.getCIMObjectPath(objectName) as soon as the class name matches. The job is never checked. references goes further and computes ciMethodResult.getCIMObjectPath(objectName) unconditionally. The comment there assumes every matching implementation has a non-null result, and nothing enforces that. enumerateInstances does skip implementations whose result is null, but it builds opJob before that check, so a missing job still throws. getInstance dereferences the property returned by op.getKey(CPN_JOB) and op.getKey(CPN_JOBPARAMETERS) without checking it. It also compares against ciMethodResult.getCIMObjectPath(op) when ciMethodResult may be null.

The underlying issue is that the code treats getJob() and getMethodResult() as always present, while enumerateInstances already treats a null result as "no association". I want one rule everywhere: an implementation contributes an association instance only if it has both a job and a method result. In associators and references the cleanest form is an early continue right after fetching both values, before any path is computed. In enumerateInstances I extend the existing guard to null != job && null != result and move the opJob computation inside it. The Javadoc on enumerateInstances should then mention the job as well as the result. The comment in references that claims the result is never null is now wrong and has to be replaced.

For getInstance I could throw a specific error when a key is missing. The method already ends in a not-found exception when opJob is null or when nothing matches, so the simplest consistent behaviour is to let a missing key turn into a null value. That value then falls through to the same not-found path. An implementation whose job is null is skipped inside the loop. A null method result simply fails the match, as with any other mismatch.

The same pattern exists in the owning-element and affected-element providers, and they need the same treatment. For owning-element the skip condition is a null job or a null owning element, and its getInstance has the same missing-key problem. For affected-element the condition is a null job. Its getInstance currently iterates getAffectedElements() without a null check, unlike the other operations, so a null array should match nothing there too. An enumeration in that provider also appears to leave its classes iterator unclosed, which is worth fixing while I am there.

Edge cases: the class-name match still happens first, so implementations of other association classes stay ignored whether or not they have a job. Skipping must not stop the scan, which is why I use continue and not break. A valid implementation registered after a broken one must still be found. In getInstance the null-job check has to come before equalsModelPath is called on that job's path.

Tests should register, next to a working job, one implementation whose getJob returns null and one whose getMethodResult returns null. Then enumerateInstances, associators and references on the method-result association should return only the valid job's instance, with no exception. A path that uses the broken job should give CIM_ERR_NOT_FOUND from getInstance. Association paths carrying only the Job key or only the JobParameters key should also give CIM_ERR_NOT_FOUND rather than a NullPointerException. Matching checks for the owning and affected providers belong in the same test.